The offline-pack manager type is still called VelvaLinManager, and the factories that build it refer to it by that unclear name. It should be known as OfflinePackManager everywhere, so the injection code says what it produces and matches the other factories that already depend on OfflinePackManager.

Right now CoordinatorFactory implements Factory<VelvaLinManager>. Its static newInstance takes a Context and an OfflineManager and constructs a VelvaLinManager, and get() resolves the context provider first, then the offline manager provider, on every call. Nothing is cached. The name VelvaLinManager says nothing about the job. The newer view-model factories already take Provider<OfflinePackManager>, so this factory's output type has to be OfflinePackManager, or the graph won't line up. The fix is a straight type rename. I'm keeping the class name, the constructor arguments, the order providers are read, and the no-caching behaviour as they are.

The same rename has to reach OfflineServiceFactory, including its VelvaLinManager2 dependency, which becomes OfflinePackManager2. The manager class itself and any remaining references still need a look. A test should check that get() returns a new OfflinePackManager on each call, built from the context and offline manager that the providers supply.